When an XML response element has exactly one child and that child is itself an element, the parser treats it as a leaf and stores it as a flat value. The nested element's own data is lost. Such wrapper elements should be descended into so their contents are captured.

Right now `enumerateNode` recurses into a child only when `n.getChildNodes().getLength() > 1`. Any child with a single child node falls through to the leaf path, which is meant for a single text node. That holds for `<a>text</a>`. It does not hold for `<a><b>x</b></a>`, where the lone child is an element. That wrapper is stored as though it were text, and `b` never gets its own key or reaches `mDataArray` through the `array_elem` match. The grouping probably only worked before because pretty-printed XML adds whitespace text nodes around the inner element.

I'll keep the existing count test and also recurse when `getFirstChild()` is non-null and its node type is `Node.ELEMENT_NODE`. I want the null check so empty elements still fall through to the leaf path as before. Recursing whenever there is any child would send plain text leaves into recursion, so checking the type is the narrower fix. I'll update the comment to say so. A test should parse compact XML with a single-element wrapper and assert that the inner leaf's key and value are present. It should also check that a repeated inner element matching `array_elem` collects every repeat, and that plain text leaves and empty elements behave as they did before.